Trim the Tap to Pay adapter tests so they cover only the simulated reader path. Today the suite also builds the adapter around the real default client to check refusal on a debuggable device, and runs a long discover-activate-read-disconnect scenario against the simulated card. The sibling payments API client tests likewise assert exact back-end error messages for token reuse, wrong client secrets and refused confirmations. These checks should go, leaving a smaller suite with only the simulated-client cancel and disconnect tests and the remaining API client cases. That keeps the suite focused and cheaper to maintain.

Right now the adapter factory in TtpAdapterTest takes a general TtpClient and branches on its runtime type. A SimulatedTtpClient goes through module.provideSimulatedTtpAdapter. Anything else is cast to DefaultTtpClient and handed to module.provideTtpAdapter. Only one test needs that second branch: aDeviceThatCantRunTheReaderIsRefused. It marks the application as debuggable, builds a default client through provideDefaultTtpClient, and expects UNSUPPORTED_OPERATION with a message ending in DISCOVERY_DEBUG_NOT_ALLOWED. It also expects requestReaderBatteryInfo to be refused the same way.

The other test to go is theSimulatedReaderIsFoundActivatedAndReadsTheSimulatedCard. It walks the whole lifecycle in one method. Discovery must return exactly one reader of type TAP_TO_PAY_DEVICE with serial "simulated-tap-to-pay". Collection before activation must fail with NOT_CONNECTED_TO_READER. After connecting and activating, the collected TtpPayment's emvData must match the simulated card blob. After disconnecting, collection must be refused again. With both tests gone, the suite keeps aCancelEndsTheCollectionThatWaitsForTheCard and the service-disconnect test that expects DisconnectReason.UNKNOWN. Both run only on the simulated client.

Once the default-client branch has no caller, I could keep the `when` and leave a dead else arm. I'd rather narrow adapter's parameter to SimulatedTtpClient and call provideSimulatedTtpAdapter directly. That drops the unsafe cast to DefaultTtpClient, and the signature then shows that this suite is about the simulated client only. The argument list passed to the provider stays as it is.

Removing the tests leaves several things unused. That includes the simulatedCard property built from SimulatorConfigurationRepository and the imports for ApplicationInfo, DefaultTtpClient, TtpClient, DeviceType, TtpPayment and assertTrue. I will remove them so nothing is left referring to deleted tests. I also need to check a few that may now be orphaned. The `checks` PreFlightChecks field was only fed into provideDefaultTtpClient as far as I can tell. The Dispatchers and SimulatorConfigurationRepository imports may have lost their last uses. The errorCode helper was used heavily by the removed tests and may be unused now, and onWorker needs the same check. Anything without a remaining caller should go too, or the build may warn.

PaymentsApiClientTest gets the same treatment. Four tests go: activationSpendsTheConnectionTokenAndGivesTheReaderSessionToken, aWrongClientSecretFailsWithTheApiMessage, confirmWithoutACollectedPaymentIsRefused and aCanceledIntentCanNoLongerBeConfirmed. Each asserts exact server wording, such as "Invalid connection token." or the missing-payment-method message. With them gone, assertThrows and assertNotNull have no users, so those imports go. I should check whether activatedIntent still has callers in the remaining tests, such as the confirm flow, and whether the TerminalException, TtpPayment, CollectiblePayment and TerminalErrorCode imports are still used there.

No new test is needed, since this is only a reduction. What I need to confirm is that the remaining tests still compile against the narrowed adapter signature. In particular, simulatedAdapter() must pass a SimulatedTtpClient and not something typed as the broader TtpClient. The remaining tests should still pin what they pinned before. A cancel ends a collection that is waiting 60 seconds for a card, and an unexpected service disconnect reports DisconnectReason.UNKNOWN within the 10-second poll.